On the home screen, putting focus on the pen button in the top bar does not count as the top bar keeping focus, unlike search, notification and the portrait. Also, pressing the class schedule button while focus sits inside a page moves focus to the schedule tab but leaves the old page showing. The schedule page should be the only one visible.

Right now `isOtherViewHasFocus` checks only `ibSearch`, `ibNotification` and `sdvPortrait`. So when focus moves from a tab to `ibCoolPen`, the top bar's focusability is probably decided as if focus had left the bar. Adding `ibCoolPen` to that check fixes it. The second bug is in `goToClassSchedule`. It makes all tabs focusable and calls `tvHome2.requestFocus()`. Page switching seems to follow tab focus changes, though. When focus was inside the shown page, no tab loses focus, so `hideLastFragment` never runs for `currentTab` and both pages end up visible.

I would rather hide the current page explicitly, only when `!isTabsHasFocus()` and `currentTab != 2`, than rework the focus-driven switching. The second condition stops me from hiding the schedule page when it is already current. While I am here, I'll make tab clicks skip `setCurrentFragment` for the tab that is already current. The test should focus the pen, press down twice into the page, click `ib_open_class_schedule`, and check three things: `tv_home_2` is focused, `ClassScheduleFragment` is shown and `MainFragment` is hidden.